Every scheduled RPC handler repeats its own check for a missing account, each with a slightly different failure message, and hard-codes its own callback name string. This lets missing-account behavior and callback keys drift apart. Handle a missing account in one place, and share the callback keys from one source.

Today `RemoveTargetHandler.handleTask` takes a `@Nullable GnpAccount`. On null it returns `Result.permanentFailure` with an `IllegalArgumentException` saying "No account to unregister." Otherwise it calls `onRpcDone` with the literal "RemoveTargetCallback". The fetch-latest, fetch-updated, store-target, set-preference and batch-update handlers copy the same guard with their own wording and their own literal key. The set-preference key has the odd spelling "SetUserPrereferenceCallback". I want the shared constants to hold the same values as the current literals, typo included, so anything keyed on those strings keeps working.

I could leave each guard in place as a defensive check. That keeps the duplication, and the messages would still vary. Instead, I drop `@Nullable` and the guard from each handler so that `handleTask` assumes a real account. This only holds if the missing-account check moves into `ScheduledRpcHandler`, or into whatever calls `handleTask`, so a null account still ends as a permanent failure rather than a crash inside `chimeRpcHelper`. That caller needs a look and probably a change. `StoreTargetHandler` should also read its registration-reason extra from the shared constants.

Tests should cover three things:
- A task with no account yields a permanent failure without reaching any handler.
- Each handler passes its expected callback key to `onRpcDone`.
- The current key strings are unchanged.